When sharing a dua as an image, a failure to create the temporary screenshot file leaves the progress dialog spinning on screen indefinitely, so the user has to back out of a stuck screen. The temporary file is also named and suffixed as a JPEG even though the bitmap is written as PNG, which can mislead apps that receive the share. The file output stream should also be reliably closed if writing the bitmap fails. Sharing should fail cleanly and produce a correctly labelled file.

In both share paths the activity shows `progressBar`, then calls `createImageFileForImageUploading()` inside a try. On an `IOException` it only prints the stack trace. `screenShotLocation` keeps its old value, null on the first share, and the block that writes and shares is skipped. Nothing else dismisses the dialog on that path, so it stays up. The smallest fix is to call `progressBar?.dismiss()` in each catch. I use the safe call because the dialog is only shown conditionally and may be null. One edge case needs checking. On a later share `screenShotLocation` may still hold the previous file, so the `let` block can run anyway. It probably dismisses the dialog again itself, and dismissing twice should be harmless, but that path still needs a look.

`createImageFileForImageUploading()` builds a "JPEG_" prefix and a ".jpg" suffix, while the save routine compresses with `Bitmap.CompressFormat.PNG`. I am changing the prefix to "PNG_" and the suffix to ".png" so the name matches the content. I am not switching the compression to JPEG, because the PNG comment and the lossless output are what the code intends. Any MIME type set on the share intent should also be checked to confirm it says image/png.

In the save routine, if `compress` or `flush` throws, the close call is skipped and the stream leaks. Wrapping them in try/finally closes `fOut` either way, and the outer catch still prints the error. Tests should cover three things: a forced file-creation failure leaves no dialog showing, the generated file ends in ".png", and the stream is closed when compression throws.